The cookie-based search path is still missing its Java logic. SOBTCookie and crackSearch are declared native, with no Java body. Searches that need a cookie first, or must follow a redirect site, therefore can't be read, debugged or run under local JVM tests the way the rest of the search code now can. Both should behave the same as before, entirely in Java.

At the moment SOBTCookie(kw, requestCookie) and crackSearch(...) are native declarations, so nothing on the Java side shows or controls what they do. RequestManager is getting plain Java bodies for getInstance and requestSearch, and a Robolectric test drives searches against a local MockWebServer, so these two helpers are the remaining gap in that path. A doc comment further down the class already says the documented type is implemented by CookieRequestCallback and carried alongside a URL by CookieRequestTask. I'll build on those and not write another request pipeline. For SOBTCookie I'll start a new Thread running a CookieRequestTask built from kw and requestCookie. Fetching a cookie is network work, and callers hand over a callback, so they already expect it to run asynchronously.

For crackSearch I'll build a CookieRequestCallback from the headers, site, keyword, page, tag list, tag and search callback. I'll then issue an OkGo GET to redirectUrl with the caller's headers, wrapped in CookieStringCallback. The request must carry the same tag, so that cancelAllSearch can cancel it like the other site requests. I still need to check how CookieStringCallback forwards failures, so that onFinish always follows onSuccess or onError as RequestSearchCall promises. A test should pin down that the redirect request arrives with the given headers and that the search callback finishes in both the success and the error case.